Several test names and comments in the Robolectric suite still carry numbered "job" labels, for example job5_…, job9_…, "Job 12:", "// Job 20" and "Jobs 0-3". Those numbers point back to a task list that means nothing to someone reading the tests now. They also make method names longer and harder to scan in test reports. Please drop the job numbering throughout the test sources. Each test should be named and described only by the behaviour it checks, and no test's behaviour should change.

In TourTest, six test methods start with a job number and an underscore: job4_deviceTypeAndModeOpenTheTour, job5_automaticJoin…, job6_manualJoin…, job7_deviceAlreadyOnTheLan…, job8_firstInstallation… and job9_noAccessPoint…. The rest of each name already says what the test does, so the prefix adds nothing except a link to an outside numbering that readers cannot see. The same numbering shows up in other test classes. OnboardingTest and the model "2" settings test have Javadoc lines starting "Jobs 0-3:" and "Jobs 23-33:". SetupMiniTest has "Job 10:", "Job 11:" and "Job 12:". ConfigurationTest has "// Job 20", "// Job 21" and "Jobs 20 and 21". HomeTest has bare comments from "// Job 13" through "// Job 22".

The fix is to strip the numbering, not replace it. In TourTest I drop the "jobN_" prefix and keep the descriptive rest, so deviceTypeAndModeOpenTheTour stays recognisable. Nothing changes in the test bodies. I could keep the numbers and group the tests some other way, for example with ordered names, but these tests probably do not depend on run order. JUnit's default ordering does not follow name prefixes anyway, so removing them should be harmless. Someone should still confirm that no @FixMethodOrder annotation or similar relies on the prefix.

For the comments, the rule depends on what is left after the number goes. Where a comment is only the number, as in HomeTest, I delete the whole line. Where the number starts a sentence, as in SetupMiniTest and ConfigurationTest, I keep the sentence and capitalise its new first word. In the class Javadocs I remove the "Jobs N-M:" lead-in and keep the summary. The "Jobs 20 and 21" comment in ConfigurationTest is number-only, so it goes.

I also need to search the other test sources and any documentation that names these methods, such as run configurations or notes that refer to job5_…. A changed method name would break those references quietly. No new test is needed. The existing tests must compile and pass unchanged under their new names, and a final search of the test tree for "job" or "Job " should find no leftover numbering.